The README's start command launches HomeActivity under Robolectric, prints the visible texts and writes target/home.png. Today it decides the page is ready as soon as every list has items, so the screenshot can be taken before the pictures arrive and show empty image slots. It also starts the activity without the setup that utilcodex normally gets on a device, so code relying on it may not behave as it would on a device. The launcher should wait until the shown images are filled, and start the app the way a device would.

The launcher starts the replacement server, builds HomeActivity, takes the view of the fragment tagged "0" and waits on loaded(home). Right now loaded returns at the first RecyclerView it meets, true if it has children, and otherwise recurses into ViewGroups. An ImageView counts as ready whether or not it has a picture, so the screenshot can capture list items whose images are still empty. Also, on a device utilcodex's manifest provider initialises Utils with the application. Under Robolectric the launcher does not do that today, so I'll call Utils.init with RuntimeEnvironment.getApplication() before building the activity. This is probably also a reason some images or helpers fail to load here.

I'll rewrite loaded so that it fails on either of two conditions: a RecyclerView with zero children, or an ImageView that isShown() and whose getDrawable() is null. Otherwise it keeps recursing through children. That fixes a quiet flaw too: the old code never looked inside a RecyclerView's children. The isShown check matters. Hidden images, such as placeholder icons set to GONE, would otherwise keep waitFor spinning until it gives up. An image that never gets a drawable while shown would do the same, but that is the signal I want to surface.

The class comment needs rewording to say that the command waits for images as well as data, and that it is named so the normal test run skips it. There is no separate test to add, since this is the start command itself. Running it should produce a png whose visible images are filled in. HomeActivityTest changes alongside, but this file doesn't depend on it.